The operation tests load their JSON fixture with JSON.parseObject and pass the result straight into Runner.run. The parsed type is left to the compiler to infer and is not reliably pinned to JSONObject. Every such test should hand Runner.run a JSONObject unambiguously, so the tests build and run consistently.

In prepaymentsOfOneContractMustAgreeOnTheTax, the fixture stream from getResourceAsStream("WithholdingTaxValidator.json") goes through JSON.parseObject(stream, JSONObject.class). The result is used directly as an argument to Runner.run rather than assigned to a typed local. The overload that takes a stream is probably generic in its return type, bound through a Type parameter. That means the class literal does not fix T, and inference falls back to whatever Runner.run's parameter declares. If that parameter is wide, or Runner.run is overloaded, the call may resolve to the wrong target or be rejected. Runner.run's signature still needs a look to confirm this.

I want the smallest fix that keeps each test on one expression, so I'll give an explicit type witness, JSON.<JSONObject>parseObject. A cast or a temporary local would also work, but the witness states the intent right at the call. The same pattern appears in the other validator and OP tests, such as TripChangedValidatorTest and InvokeCloseUpStreamBillOPTest, so they all get the same edit. The assertions stay as they are: the "whtaxbear" message and successPkIds "[923]" still have to match once the fixture reaches Runner.run as a JSONObject.